Column names in an element collection's @AttributeOverride, and in the columns of an embeddable kept in an element collection, are looked up in the wrong table. They should resolve against the collection table, so that the data source inspection stops reporting false errors and still catches real ones.

The constants interface lists the javax.persistence annotations the reference code checks, but it has no entry for AttributeOverride. In ORMReferencesUtil's getCandidates, the annotation enclosing the column's annotation is treated as the context that picks the table. So a @Column nested inside @AttributeOverride gets that override as its "outer" annotation. It is never seen as belonging to the attribute's collection table. I add the constant here, next to COLLECTION_TABLE_ANNO, and compare against its all() names. That way the override is recognised the same way the other annotations are, rather than by a hard-coded string. When the outer annotation is an override, I drop it, and the member's own @CollectionTable and @ElementCollection drive the lookup.

The embeddable side also changes. entities() walks the entities that embed a class, and it has to handle a @Transient attribute of the embeddable's own type. That attribute embeds nothing and must not recurse, which is why a visited set is passed in. The test should check that BODY resolves in ITEM_NOTE, and that only the unmatched COLOUR is still reported.